The HTTP layer can only report results to ad-loading callbacks. Its listener type has no methods, so any other caller, such as the event uploader, cannot learn whether a request succeeded or failed. Any listener that is not an ad callback crashes with a cast error. A server error also reaches the ad listener as an ordinary response, so failures look like successes. Callers already build the request task under a different class name and argument order, which the task class does not accept. Every caller should get separate success and error notifications, including the status code.

Today `HttpRequest.Listener` is an empty interface, so it offers no way to deliver an outcome. `HttpTask.send` therefore casts whatever listener it was given to `AdRequest$Callback`, pulls the `AdLoadListener` out of `val$a`, and calls `onResponse`. It does this in both branches of the status check, so a failed status is reported exactly like a good one. `notifyError` does the same unchecked cast on any non-null listener before calling `onFailure`. The `finally` block casts again just to read `this$0.endpoint`. A listener of any other type dies on the first of these casts.

The root cause is that the transport knows the concrete ad callback type instead of talking to an abstract result contract. The uploader already implements `onSuccess(String data)`, and its other handler treats `data` as a possibly null server payload. That tells me the interface needs two methods: `onSuccess(String)` and `onError(int statusCode, String data)`. I am renaming the interface to `ResponseListener` and the task to `RequestTask`. I am also reordering the constructor to (body, token, method, url, headers, listener, tag), because that is the shape the network manager's call site already uses. I still need to check every other construction site against that order, since a swapped String argument would compile silently.

I could keep the casts and add parallel branches for each listener type, but that keeps the transport coupled to callers. Instead `send` should just call `listener.onSuccess(body)` on a good status and `listener.onError(DataStatus, body)` otherwise. For exceptions, `notifyError` has no HTTP status to give. I keep the ad path behind an `instanceof AdRequest$Callback` check, which now calls the ad listener's `onLoadError`. Every other non-null listener gets `onError(0, e.getMessage())`. The `finally` block gets the same `instanceof` guard. The import moves from `AdUrls` to `AdEndpoints`, and the test-mode check now compares the token against `apiBaseUrl` plus `interstitialAdPath` or `bannerAdPath`.

There are a few edge cases. `e.getMessage()` can be null, so listeners must accept a null `data` in `onError`. The uploader's handler already null-checks `data`, and I should confirm the ad callback does too. A null listener must still be skipped on every path. Status 0 in the exception case stands for "no HTTP response", not a real code. The `rateLimiter` latch starts at 1 today. Probably that holds the first send until something counts it down, so I am starting it at 0 and need to check how `CountLatch` and its awaiters treat that.

Other pieces have to move too. `AdRequest$Callback` must implement both new methods. `AdLoadListener` needs `onLoadError` in place of `onFailure`. The network manager should pass a real `AdRequest$Callback` instead of an empty anonymous listener. The uploader's success handler calls `GarrevoStorage` setters that all synchronize on the static `lock`, which is null until someone assigns it. So the storage constructor should assign `lock` itself and expose a static `instance`, and the uploader should go through `instance`. The storage getter rename to `getApplicationID` needs its callers updated as well.

Tests should pin these behaviours. A plain `ResponseListener` gets `onSuccess` with the body on a good status, and `onError` with the status code and body on a bad one, with no cast exception. `notifyError` with a plain listener yields `onError(0, message)`. With an `AdRequest$Callback` it reaches `onLoadError`. A null listener causes no failure. Another test should confirm the first request is not blocked by the rate limiter's initial count.